Sync callbacks in the checklist fragments, including TechnicalAreaExpertSA312AFragment, can fire after the user has left the screen and the fragment has been detached. The rest of the callback then runs with no host activity, which risks a crash. A late reply should be dropped quietly once the screen is gone.

Both Retrofit callbacks in this fragment, onResponse and onFailure, call hideProgressBar() and then go straight on. The failure path passes getActivity() to Toast.makeText. The success path works with the response body, updates sync state and redraws the list. If the user goes back while the call is still in flight, the fragment is detached and getActivity() returns null. The rest of the callback then works with a dead screen, and that probably throws. The simplest fix is to return early when getActivity() is null. I keep the check after hideProgressBar(), since the progress bar may need dismissing anyway and I don't want to change how it behaves. Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to each Call in every fragment. A one-line guard is less invasive.

A side effect of the early return is that a successful reply arriving after detach no longer marks the row synced. I accept that; the data simply stays unsynced and can be sent again. The same guard goes into every sibling fragment and base class that has this callback pattern. A test should detach the fragment before the callback runs and check that nothing crashes and no toast is shown.